Wither skeletons from this mod sometimes spawn holding a bow instead of the intended sword, so they behave like ranged skeletons instead of melee fighters. Freshly spawned ones should always carry the sword in the main hand and use melee combat.

The constructor of WitherSkelEntity's custom entity puts a sword (Items.field_151040_l) in MAINHAND and an item in CHEST, and the comment there notes that equipment loaded from a save replaces it. A fresh natural spawn does not load a save, though. It probably runs the skeleton's first-spawn gear routine, func_180481_a(DifficultyInstance), and that routine hands out a bow, overwriting the sword. The skeleton then picks its combat goal from what it holds, so it ends up ranged.

Moving the gear out of the constructor would not help, because the first-spawn routine runs after the constructor. So I override func_180481_a, call super so the rest of the difficulty-based equipping still happens, and then put the sword back in MAINHAND. The constructor assignment stays as it is. I still need to check where the combat goal is picked relative to func_180481_a. If the goal is chosen inside that routine or before it, I may need to trigger the goal reassessment again after setting the sword. A test should spawn the entity through the normal spawn path and assert that MAINHAND holds the sword and that melee is the active attack goal.